The `Charts` model's property names (`revenueData`, `animalsData`, `negotiatedValues`) don't match the API response fields they come from or the names used elsewhere. The properties should be renamed to clearer, consistent names so readers can trace each chart series back to its source data.

`ApiChartDataToChartsMapper.transform` builds a `Charts` from an `ApiChartData`. Revenue points go through `dateDoublePointMapper` and animal counts through `dateIntPointMapper`, both via `mapNotNull`, so entries that fail to map are dropped, as the doc comment says. Negotiated values go through `toNegotiatedValuesMapper`. The output names `revenueData`, `animalsData` and `negotiatedValues` drift from the input names `revenueChartData` and `amountAnimalsChartData`. I want `Charts` to use `revenueChartData`, `amountOfAnimalsChartData` and `negotiatedValueChartsData`. The odd `negotiatedValuesCharData` spelling is on the API model, and I'll leave it alone here.

Since Kotlin named arguments follow the constructor, the `Charts` properties have to be renamed along with this mapper. Every consumer reading the old properties, probably view models and UI, needs updating too. A typealias or deprecated getters would keep the old names alive, which defeats the point. The mapping logic stays exactly as it is. A mapper test should check that each output list comes from the right input list, including the filtering done by `mapNotNull`.